Click handling in the guide "plan near done" fragment still calls the debounced click helper with parameter names from the old utility. After the move to the shared view extension those names no longer match, so the fragment needs to build and behave as before.

Right now this fragment wires three debounced clicks. The footer icon calls handleBack and the label calls animateOut(confetti = false); both pass the lambda as the named argument onClick and rely on the default delay. The header label passes debounceTimeMs = 800L and calls animateOut(confetti = true). Other screens, such as GuidePersonalPlanActivity2, are moving from Extensions.setDebouncedClickListener to the receiver-style setDebouncedClickListener in app.util2, which takes the delay first and the listener second. Its parameter names probably differ from onClick and debounceTimeMs, so named arguments are what break.

I could rename the extension's parameters to match these call sites. But dropping the names is smaller and keeps this fragment in line with how the other screens call it. So I use a trailing lambda for the default-delay calls and pass 800L positionally for the header. What I must keep is the behaviour: the header keeps its 800 ms window and the other two keep whatever default the extension has, which I still need to confirm matches the old one. The import in this file probably needs a look too. A test should check that a second header tap inside 800 ms is ignored, and that back and label taps still reach handleBack and animateOut with the same confetti flags.